When a login screen started from the share list returns OK, the share resumes even when the user signed out or cancelled. It then goes on without credentials. The share should resume only once the user is actually signed in for that channel, and otherwise stay on the list.

Today onActivityResult ignores the requestCode. For any OK result that carries an "action" extra, it stores mCurrentAction, looks up the item with mAdapter.getItemByAction, and if an item is found it resumes the share. That means it either shortens the URL through trimUrl or goes straight on. The trouble is that a login screen can return OK after a sign-out or a cancel, and this code treats that the same as a successful sign-in. I could try to tell the cases apart by the result code or a separate extra, but the login screens would all have to agree on that. The simpler fix is to ask the item directly with the existing CredentialsAreSet(item) and resume only when that check passes.

mCurrentAction is still stored as before. Other login-screen changes, such as the Facebook sign-in now opening FBLoginActivity, probably need a look to confirm they return the action extra. A test should sign in through LoginActivity and hand the result back, then check that the share's next intent starts. A second test should confirm that an OK result without credentials starts nothing.